The codebase casts the result of findViewById to the widget type at almost every call site, for example in SetGeofenceActivity, EnterSBmFragment, SmartBikeAdapter and the activity that sets up the toolbar. Since findViewById is now generic, these casts are redundant. They add noise and draw lint warnings. The view lookups should be cleaned up across the project without changing behaviour.

In SetGeofenceActivity, onCreate looks up latEdit, longEdit, radiusEdit and validityEdit and casts each to AppCompatEditText. It casts setButton to AppCompatButton. prevVAlue is already assigned without a cast, which shows that an uncast call compiles here. The other files follow the same pattern. EnterSBmFragment casts to AutoCompleteTextView, ImageButton and AppCompatButton. The Toolbar lookup in the activity carries a cast, and SmartBikeAdapter casts its TextViews and NumberPicker. With the generic signature, T is inferred from the assignment target: the field type or the declared local. The explicit cast adds nothing.

I am only dropping the cast. Adding a helper or switching to view binding would be a larger change than this cleanup needs. Type checking does not change. If a layout id holds a different widget, the failure is still a ClassCastException at runtime, now raised by the implicit cast at the assignment. The lookups stay where they are, in the same order, before setText and the other calls that use them. The one thing to check is that every field and local has a concrete declared type, so inference has a target. A bare use such as passing the result straight to a method expecting View would infer differently, but none of the sites I'm touching do that. There is no new logic to test. A clean build and a quick launch of these screens, confirming the geofence fields still fill from the last known location, is enough.